The network state receiver is hard to read and easy to break. On older devices, below API 21, it asks for the connectivity service by the raw string "connectivity". It also looks up networks by the bare numbers 1 and 0 and keeps them in variables named M1 and M2. Nobody can tell at a glance which one is wifi and which is mobile. I want this code to say what it means, using the framework's named constants and clear names. The connectivity decision must stay exactly as it is today.

Below API 21, onReceive calls getSystemService("connectivity"). It then fetches getNetworkInfo(1) into M1 and getNetworkInfo(0) into M2. Type 1 is wifi and type 0 is mobile, but the only place that says so is a comment. The branching carries the meaning. If mobile is null, wifi alone decides. If wifi is null, mobile alone decides. If both exist, the device is disconnected only when neither is connected. If both are null, connected stays true. The API 21+ branch also uses the raw "connectivity" string. The goal is readability, not new behaviour.

I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which have the same values as the literals. I'll rename M1 to wifiInfo and M2 to mobileInfo. I could reorder or simplify the branches, for example by collapsing the redundant null check inside the else-if. I won't, because any restructuring risks changing how a missing network is treated, and that rule is deliberate. Only the names change, so the null cases and the "both null stays connected" case behave as before. The comment should stop quoting the type numbers, since the constants now say it. The same raw-string lookup in the API 21+ branch gets the constant too. Related cleanups such as the NOTIFICATION_SERVICE access in GameActivity move in step. The Chinese log line stays as it is.

A test should cover the pre-21 path with a mocked ConnectivityManager. It should pin down each combination of null, connected and disconnected for wifi and mobile. That includes both null giving connected, and only one present and disconnected giving disconnected.